The shop and blog list screens each carry their own copy of the same body logic. While loading they show a centered spinner. When the list is empty they show a centered muted message: "محصولی یافت نشد" for products and "مطلبی یافت نشد" for posts. Otherwise they show a lazily scrolled list with 8dp spacing, filling the space above the pagination bar. The two copies can drift apart, and any future paged list would need a third. I want this behaviour defined once and reused by both screens, with no visible change for users.

Today ShopScreen, inside its Column, has a `when` on `state.loading` and `state.items.isEmpty()`. Each state either gives a weighted Box or a LazyColumn that takes `Modifier.weight(1f)`, with `items(state.items, key = { it.id })` rendering a ProductRow. BlogScreen has the same block, rendering PostRow from `state.items`. The only differences are the item type, the empty-state string and the row composable. That makes this a natural shared component in the components package, next to ListPaginationBar, which both screens already import.

The key design point is `weight(1f)`. It is only available inside ColumnScope or RowScope, and it is what keeps the pagination bar pinned beneath the list. So I will make the helper a generic extension `ColumnScope.PagedListBody<T>` and not a plain composable that takes a Modifier. That way the call site stays a one-liner and the weight stays inside the helper. Passing a modifier would push `Modifier.weight(1f)` back onto every caller, which defeats the point.

The helper takes `loading`, `items`, `emptyText`, a `key` lambda and a composable `row`. The order of checks stays the same: loading wins over empty, so an empty list while loading still shows the spinner. Passing `key` keeps stable item identity in the LazyColumn, as before. In the shop file, Box, LazyColumn, `items` and CircularProgressIndicator are no longer used and their imports go. The blog screen gets the same treatment. I should still check whether other imports, such as Alignment or `muted`, remain used elsewhere in each file before touching them. For tests, a Compose UI test should pin three things: the progress indicator shows when loading, the exact empty text shows for an empty list, and rows render in order otherwise.